YouboraData relies on a Parcelable creator that lives in a separate `parcel` package and is imported from there. That package is probably going away, as other models are also being weaned off it. YouboraData should carry its own unparcelling logic next to its `writeToParcel`, so that it still builds and still restores exactly the values it writes.

Today YouboraData imports its creator from `parcel` and probably wires it into CREATOR. `writeToParcel` writes `isLive` and `duration` as a 0/1 presence marker followed by the value, and writes the remaining fields as plain strings, ending with `customDimension6` and `customDimension10`. SubscribableOffer has the same dependency on that package, so it is being handled alongside this one. I keep the creator's name and define it in this file, so the CREATOR reference and any other callers only lose the import. I could use the Parcelize-generated creator, but that would produce a different byte layout from the hand-written `writeToParcel`. A hand-written reader in the same order keeps the existing format.

The reader has to match the writer exactly. It reads a marker and then an int for `isLive`, where non-zero means true. Next comes `title`, then a marker and an int for `duration`. The twelve remaining strings are passed positionally, so their order must match the constructor and the writer. A test should round-trip two cases. One has every field null. The other has `isLive` false, `duration` 0 and distinct strings in each slot, so that swapped positions or a misread marker show up. Other users of the `parcel` package still need a look.